Several Robolectric screen tests drive the app by calling performClick() straight on views, or by selecting a tab on the sign-in screen's TabLayout in code. That reaches a view's listener even when a user could not tap it: it may be hidden, disabled, off-screen, or reachable only after a long press. So these tests can pass while the real flow is broken. The tests should reach the sign-up form, the create-account and verify buttons, dialog buttons and drawer entries the way a user does, so that a green run means a person could really get through the flow.

The verification test opens sign-in through AccountFlow.openSignin, then picks tab 0 on R.id.tabs by casting to TabLayout, calling select() and idling the looper. After that it fills in the sign-up fields and calls performClick() on btnCreateAccount. Later it calls performClick() on btn_verify twice: once with a wrong four-digit code, expecting the "The verification code is not correct." alert, and once with the right code, expecting the activity to finish. performClick() runs the OnClickListener no matter whether the view is visible, enabled or laid out, so a button that a user cannot reach still "works" here. Selecting the tab in code skips whatever a user actually taps to switch to sign-up.

The fix is to route every interaction through helpers that act like a user. The sign-up tab work becomes AccountFlow.openSignup(start). Each button press becomes AppTestSupport.tap(view), which I expect to check that the view can be tapped and then deliver a touch instead of calling the listener directly. I prefer this over keeping performClick() with extra isShown()/isEnabled() asserts in every test. Those asserts would be repeated in each test and would still never dispatch a touch. With the check in one helper, CreateAccountFragmentTest, PrintsHomeTest and the drawer and my-projects tests can share it. Once the tab select goes away, the TabLayout import is unused and should go too.

A few edge cases need care. The wrong code is (code + 1) % 10000, formatted to four digits, so it wraps at 9999 and never equals the real code. After tapping, the flow still relies on AccountFlow.waitFor. For signup it waits for the started-for-result intent, and for verify it waits on the dialog or on isFinishing. That waiting stays the same, because tap may only queue the click. The result is still handed back by hand through receiveResult and then idle().

The test should pin down the following. Signup with a phone number starts the verification activity for a result. A wrong code shows the refusal alert with that exact message. The right code finishes the verify activity, and the account is created. Because it does all this through real taps, it should fail if any of those buttons or the sign-up tab cannot be reached on screen.